Call sites across the app use helpers from `com.bumptech.glide.d_2` (and `e_2`) for things like brand, device model and dp-to-pixel conversion. These names say nothing about what the helpers do, which makes the code hard to read and maintain. Give the classes descriptive names and update every call site to match, with no change in behaviour.

Here, `EarUtils` fills the report map's "brand" and "phone_device" entries by calling `d_2.z()` and `d_2.v()`. Other files use the same class for `r(...)` dp-to-pixel conversion, `s(context, ...)`, `u(...)` temperature formatting, `I(...)`, `c(...)` and `Q()`. A sibling class, `e_2`, supplies `K(...)` and `W(dialog)`. The class names are unclear and give a reader no hint of purpose. I'm going with `CommonUtilsAliases` for `d_2` and `StaticHelpers` for `e_2`.

This is a rename only. The member names (`z`, `v`, `r`, and the rest) and their signatures stay as they are, so each call site changes by its class name alone. Some files import the class and others use the fully qualified name. Both forms need updating, or the build breaks. One comment in `AmbientLightDrawable` still mentions `d_2.Q()`, so that needs a look. The map keys and values stay the same. A test should check that the report map still holds "brand" and "phone_device" with the same helper output, and that the project compiles with no references to `d_2` or `e_2` left anywhere.